When one thread changes the default target URL while another thread asks for the default Retrofit, the getter can hand back null, or an instance that was never published properly. Callers need a usable Retrofit every time, even when calls run concurrently.

Right now getDefaultRetrofit checks the retrofit field outside the lock, builds it inside a synchronized block, and then reads the field again to return it. Neither retrofit nor defaultTargetHost is volatile, so the unlocked check is not a correct double-checked lock. The final re-read is a separate race: setDefaultTargetUrl probably nulls retrofit to force a rebuild, and if that happens between the build and the return, the caller gets null. A narrower fix would only make the field volatile, but then the second read could still see null. So I read the field once into a local, current, re-read it under the lock, assign the newly created instance to both the local and the field, and return the local.

I also mark defaultTargetHost volatile, since createRetrofit probably reads it while another thread writes it. I'm leaving the other fields alone. The header-replacing method and setDefaultTargetUrl still need a look, to check that they write retrofit under the same lock. A test should call setDefaultTargetUrl over and over from one thread while others call the getter, and assert that the getter never returns null.